Playlists saved with an empty field, such as a song with no year or no artist, load back wrong. The values shift into the wrong fields, and sometimes the load fails or the line is dropped. Playlist loading should keep every field in its own slot, with empty fields read as empty, and it should skip lines that don't have enough fields. The playlist-reading and playlist-listing code also leaves cursors and file streams open on several paths. Those should be released every time, so repeated playlist work doesn't leak resources.

The two methods that read playlist files go through each line that contains a pipe with a StringTokenizer on "|". They call nextToken() four times in a row, for album, title, artist and year, inside a while loop on hasMoreTokens(). StringTokenizer throws away empty tokens. So a line like "Album|Title||1999" gives only three tokens. "1999" lands in the artist setter, and the fourth nextToken() throws NoSuchElementException. The code comment already says all four fields must be non-empty. The while loop is odd as well: it only behaves when a line has exactly four tokens, and any other count either throws or runs again on the same songData.

I'm replacing the tokenizer with line.split("\\|", -1). The pipe has to be escaped because split takes a regex. The -1 limit keeps trailing empty strings, so a line with no year still yields four elements and the last one is empty. Then I check the length once with tokens.length >= 4 and index positions 0 to 3. A short line is skipped and the loading goes on. Extra fields past the fourth are ignored. I'm not adding padding or a fallback for short lines, because the file format expects four fields and guessing which one is missing would only hide the problem. The second reader's leading condition, which tests both startsWith("sortby:") and startsWith("linked_playlist:") together, looks like it can never be true. I'm leaving it alone here, since it is outside this task.

Separately, both readers have an inputStream that is never closed. I'm adding a finally block that closes it when it is non-null and logs any IOException from close(), the same way the existing catch handles errors. I'm not switching to try-with-resources, so the surrounding structure stays the same and I don't have to move the stream declaration.

For the cursors, the two branches that build playlistNames never close their cursor, so I close each one at the end of its non-null block. In the filter-building code, cursor.close() is currently inside the inner block, so the cursor is only closed when that inner block runs. I'm moving it out one level so it is closed whenever the cursor exists. I should check that nothing later in those methods uses the cursor after the new close points.

Tests should load a playlist file with lines that have an empty artist, an empty year (a trailing empty field) and an empty album, and confirm each field goes to the right setter and empty fields come back as empty strings. A line with fewer than four fields should be skipped without an exception. A normal four-field line should parse as it did before.